When a player's connection drops in the middle of a hand, the server does not handle it cleanly. The player should resign the hand exactly once, paying the current bet, and then no longer be seated at the table. Otherwise a vanished player can stall the game or be charged wrongly.

The test harness plays into a hand and reads the server's "accounts" map to get "alice", whose table.bet shows what she has at stake. Closing GameBigOneScreen.connection with closeConnection(-1) stands for the client going away. The server's disconnect path probably lets the account stay on its table, or resigns more than once if both the socket close and the table cleanup trigger a resign. I want a single point on disconnect that resigns any hand in progress once and then clears the account's table, and that does nothing if the account is not mid-hand.

Other files have to change for this: the server's connection-closed handling, and probably the table's player removal, so that the resign charges the bet once. The test should pin down both results. It waits until alice.table is null, then checks that her money is exactly the starting 50000 minus the bet. That catches a missing charge and a double charge alike.